The property accessor on DataManager is misspelled as getPorperty, so every caller, including the SPA activity and promotion fragment, has to use the typo. Please rename it to getProperty. While in there, tidy the POST request code so it has no dead locals and its status checks and body handling are easier to read. The request and response behavior should stay the same.

The accessor getPorperty looks a key up in APIURL and returns the string, or null for a key not put in the constructor. I'm renaming it outright to getProperty rather than keeping a deprecated alias. The callers I know of are SPAMainActivity (spa-default, spa-action-save-ticket, spa-submit) and SPAPromotionFragment (the spa-action-* keys and spa-promote-page), and I'll update them all at once. Anything else in the project that calls the old name still needs a search before this builds.

In the POST code, jsonStr is built from Url[1] but never used, because the body comes from a JSONObject where the payload is stored as an escaped string value. I'll drop jsonStr. I'll replace the literal 201 and 200 with HttpURLConnection.HTTP_CREATED and HTTP_OK. I'll also fold the byte-array-to-String steps into one assignment to tag. The body is still decoded with new String() and the default charset, so that behavior stays the same. Any other status or an exception still delivers "" to the listener. A test should pin down that getProperty returns the configured URL, or null for an unknown key, and that only a 200 or 201 body reaches the listener.